On the add-member form, typing only a decimal point into the paid amount should count as nothing paid. It should show the usual "enter paid amount" message and stay on the form. It should not try to treat "." as a number and carry on.

When the paid amount field holds a lone ".", the AddMember submit path probably checks only for an empty string. It then hands the text to a number parser, which either throws or passes a junk value onward. The fix is for the check that shows R.string.entr_paid_amt to also reject text with no digits in it, so "." is handled the same way as a blank field. I prefer this to catching the parse failure later, because the user gets the same message they already know. Other values that have digits, such as "0.5", still need to go through unchanged.

The test builds a MemberWorld library with a monthly plan and a GST tax. It fills the form with "." as the paid amount and clicks btn_submit. It then asserts two things: the latest toast is entr_paid_amt, and no activity was started.